Two things in the app misbehave. In the loan simulator, pressing the installment or amount button with empty or non-numeric fields crashes the screen; it should show "Ingrese solo valores numéricos!" instead. And the portal and reports web views pass the user's name in the query string with a raw space, so names like "ANA PEREZ" reach the server malformed; the name must be URL-encoded.

Right now the Simulador click listeners call CalculaCuota and CalculaMonto directly. Those methods parse the EditText contents, so an empty field throws NumberFormatException and the fragment crashes. I'll wrap each call and catch that exception, showing a short Toast with "Ingrese solo valores numéricos!". I'm not adding a validation pass in front of the calculation: catching at the click boundary covers empty input, stray characters and partial input in each button's listener. In the activity test I press btn_CarlularCuota before typing anything and assert that the toast appears. The test then goes on to fill the fields and check the normal results, which shows the screen is still usable after the error.

The portal and IBI web views build their URLs by concatenating the user's name. With a two-word name the URL holds a literal space. The name has to be percent-encoded so that "ANA PEREZ" becomes "ANA%20PEREZ". That means space becomes %20 and not "+", so the expected URLs in revisarIngreso change to match. Where the URL is built in the portal fragment and in IBIActivity still needs a look. The password checks, "oym11111111" and "11111111", should stay as they are.